BrushWriter still refers to the old standalone resource registry type. The document's resources are now held by a registry type that lives with the graphics state. Brush and image drawing should work against that registry: reuse a matching pattern, name new patterns and image XObjects one past the current count, and share a cached image XObject when the same bytes and format are drawn twice. Without this, BrushWriter is out of step with the document model, and pattern and image output cannot be produced.

Today `applyBrush` and the image-drawing path each pull `graphicsState.page.document.resources` into a local named `registry`, typed as `ResourceRegistry`. They also call the static `ResourceRegistry.nextName` to build names. `applyBrush` first scans `registry.patterns` for a pattern it can reuse. Only when none matches and the rectangle is not empty does it name a new pattern, using "P" and `registry.patterns.count + 1`. The image path looks the image up in `registry.imageCache` by bytes and format. On a miss it builds an `ImageXObject` named from "X" and `registry.xObjects.count + 1`, then stores it in both the cache and `xObjects`.

The cause is that the document's resources are probably typed as the nested `GraphicsState.Resources` now, so these two locals and the static calls point at the wrong type. I will change only the declared type and the qualifier on `nextName` and keep the local name `registry`, so the logic around it stays the same. I could keep `ResourceRegistry` around as an alias or subclass, but then there would be two names for one concept, so I am not doing that. The fields I touch (`patterns`, `xObjects`, `imageCache`, `context`) and `nextName` must all exist on the new type with the same meaning. That still needs a look, as do any other users of the old type.

A test should draw the same image bytes and format twice and check that only one XObject is registered. It should also check that new pattern and image names still come from the prefix and the count plus one, and that a matching pattern is reused rather than added again.